Every evaluator in the library repeats the same plumbing: a group field, a null check on the group, the copy constructor that registers the object mapping and carries the group over, getGroup, and dispose. The copies have drifted. Some check the group for null and some do not, and some let subclasses release resources while others do not. ParameterizedEvaluator is one of them. It should behave like the rest, with one shared implementation of this plumbing.

Right now ParameterizedEvaluator implements IEvaluator directly. It stores its own m_group and assigns it without checking for null. Its copy constructor calls context.addObjectMapping itself and copies the group across. It also declares a final getGroup and a final, empty dispose, whose comment says the inner evaluator belongs to whoever made it. ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and StateElementAdapter each hold their own near-identical copy of this. The common base class I'm adding to agi.foundation now owns the group, the null check, the mapping in the copy constructor, the final getGroup, and a final dispose that forwards to a protected dispose(boolean).

Here I make the class extend that base. The constructors call super(group) and super(existingInstance, context). I drop the field, getGroup and dispose. m_parameter and m_evaluator keep their handling, and getIsThreadSafe stays final and false. I could have left an overriding dispose here to keep the "does nothing" contract explicit, but the base makes dispose final. The default dispose(boolean) is already empty, so the inner evaluator is still not disposed. One real difference is that a null group now throws ArgumentNullException at construction instead of being stored silently. Subclasses can also now override dispose(boolean), so I need to check that none of them disposes the inner evaluator by mistake.

The Evaluator import is needed. I should check whether the IEvaluator import is still used by the TEvaluator bound. Tests should pin down that a copy has the same group as the original, that the copy context maps the original to the copy, that dispose leaves the inner evaluator untouched, and that a null group throws.